When the content provider inserts book rows, it writes bare integers (0, 1) as defaults for the cloud download and fulfillment status columns. That makes the meaning of each value unclear and lets it drift from what other code expects. These defaults should use shared, named status values so every reader and writer agrees on them.

At present the insert path fills in missing columns with literal numbers. cloud_download_status defaults to 0. fulfillment_status is set to 1 when the file name ends in ".acsm" (checked case-insensitively) and to 0 otherwise. Only the comment explains that 1 means "needs fulfillment". Other code that reads these columns probably compares against its own literals, so a change in one place could silently break the others. The fix is to refer to named values in the common data class: a CloudDownloadStatus group with a NOMINAL value, and a FulfillmentStatus group with NEEDED and NOT_NEEDED values. The definitions go in the common class, not in private constants in this provider, so that clients can share them as well.

The named values must keep the same integers (NOMINAL = 0, NEEDED = 1, NOT_NEEDED = 0). Otherwise rows already stored in the database would change meaning. Callers that compare these columns against literals still need a look and should probably be switched to the same names. The cloud_has_media default stays a literal. A test should insert an .acsm row and a non-.acsm row without these columns set, then check that the stored fulfillment and download values equal the named values.